The generated-style binding classes call single-letter methods such as TextViewBindingAdapter.c, F(), x(), k() and v(). These names are unclear and hide what each call does. The bindings should use the data binding library's readable API names, so the text-setting code reads plainly.

In this price binding, the block guarded by dirtyFlags & 0x5L pushes the model into the views. It sets track data on rootLayout and the countdown time and visibility on countdownView. It also sets descText and statusText through TextViewBindingAdapter.c. That name says nothing about its job. Other binding classes across several modules use the same opaque calls and do the same work with the same adapter. The fix is a straight rename of each call to TextViewBindingAdapter.setText. I keep the arguments, the dirty-flag checks and the order of calls as they are, so behavior should not change.

The same rename has to reach every binding class. In the other files that means F() to requestRebind(), x() to invalidateAll(), k() to executeBindings() and v() to hasPendingBindings(). Comments that mention the old names also need updating. I still need to check that no call site or override keeps a short name. Otherwise the overrides probably stop matching the base class. A build plus a bind test should confirm that descText and statusText show modelDesc and modelStatusDesc.